The NDPS printer-configuration code calls modifyAttrs with raw numbers such as 2 and 3 for the modification operation. It also casts getParameter results to String, and Attributes.get results to Attribute, where neither cast is needed. This is hard to read and easy to get wrong. The aim is for every modification call to say plainly what it does (replace or remove) and for the redundant casts to go, with no change in behaviour.

Today GatewayConfigLPR reads the address, DNS name and LPR printer name from the ServletRequest with a (String) cast. ServletRequest.getParameter already returns String, so the cast adds nothing. The class then writes the gateway load string through pa.modifyAttrs(2, modAttrs). The 2 is the JNDI replace operation, but nothing at the call site says so. PrinterAgentWrapper even needs a comment to explain that 3 means deletion and 2 means replacement. I will use the named constants from javax.naming.directory.DirContext: REPLACE_ATTRIBUTE for 2 and REMOVE_ATTRIBUTE for 3. They have the same values, so the code says what it means and the operation is unchanged. Defining local constants would repeat what the JNDI API already provides.

This needs a DirContext import here and in GatewayConfigIPP, EnableIPPTask and PrinterAgentWrapper. SpoolingModel already uses fully qualified names, so I will write DirContext out in full there as well. The same cleanup removes the String casts in the gateway tasks and the Attribute casts on attrs.get in SpoolingModel. The (BasicAttributes) casts stay, because modifyAttrs takes that type. I will also rename status1 to status in PrinterAgentWrapper. Since behaviour should not change, a test only needs to pin down that the LPR and IPP load strings still land with replace semantics. Compiling, and a quick check that no bare 2 or 3 remains at a modifyAttrs call, covers the rest.